Pending tap histories can be lost or processed twice when the notifier is used from more than one thread. If a confirmation pass fails partway, the histories it has already looked at disappear from the saved queue. Two passes can also run at once even though only one should. And when the background confirmation loop is started again, the old loop keeps running next to the new one. I want the queue to keep every history that has not been confirmed, in its original order, whatever fails. Only one pass and one background loop should run at a time.

Right now `confirmAll()` guards its work with `synchronized (tapHistoryQueue)`, but the same code later assigns `tapHistoryQueue = remainQueue`. `loadSavedTapHistories()` also builds a fresh `ConcurrentLinkedQueue` into that field. Because of this, the object used as the monitor keeps changing. A thread that arrives after a reload or a pass locks a different queue than the thread already inside, so the block does not exclude anything. The guard on `temporaryRemainingCount` has the same flaw. That field is reassigned to the starting size and back to -1, and it is probably a boxed `Integer`. Each reassignment gives a new monitor, and small boxed values may be cached instances shared with unrelated code. The "another pass is running" check therefore cannot be trusted.

My fix is to make the queue field `final` and never replace the object. Reloading becomes `clear()` followed by refilling. The end of a pass becomes `addAll(remainQueue)` onto the queue, which is empty by then because the loop has drained it. For the running-count guard I will lock on `this` everywhere. It is a stable monitor, and the notifier is a singleton, so it also covers the cross-call case. I could keep reassigning the queue and add a separate lock object. But the queue is already the natural lock for its own contents, and holding it as a fixed instance is the smaller change.

The data-loss problem sits in the loop. Each history is `poll()`ed off `tapHistoryQueue`, and the ones to keep go into a local `remainQueue`. If something throws midway, the catch only logs. The finally then calls `saveTapHistories()` on whatever is left in `tapHistoryQueue`. Histories already moved to `remainQueue` are dropped from storage. To fix this, I will declare `remainQueue` before the `try` so the catch can reach it. In the catch I will rebuild the queue as the kept entries first, followed by the entries the pass never reached. That keeps the original ordering, and the finally then saves the complete set. If the exception comes from `loadSavedTapHistories()` itself, `remainQueue` is still empty and the restore changes nothing.

The early returns inside the `try` also run the finally: the empty-queue return and the 3000 ms throttle return. That means a save and a reset of the count to -1, which happens today as well. I am leaving that as it is. The reset happens under the same lock as the check, so it is at least consistent.

For the background loop, `active` is a plain static boolean read by another thread, so the loop may never see it change. I will mark it `volatile`. Starting the loop again currently spawns a second thread while the first keeps sleeping and confirming. I will add a `volatile` `loopThread` field and set it to the new thread before `start()`. The loop condition becomes `active && loopThread == Thread.currentThread()`. An older thread then leaves at its next check, after its current sleep ends, rather than instantly. That delay is acceptable because the newer loop owns the work from then on. Assigning before `start()` means the new thread never sees a stale value on its first check. Whatever code sets `active` stays untouched, though I still need to check that nothing else depends on several loops running.

For tests, I want to run a pass where processing throws after a few entries and check that the saved queue holds all entries in order. I also want to call `confirmAll()` concurrently and confirm the second call returns the in-progress count rather than running a pass of its own. Finally, I want to start the loop twice and confirm only the second thread keeps iterating once the first wakes.